Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 11. Nobody can see at a glance which Android release is meant. The checks should name the release they gate on, and behaviour must stay exactly the same.

In WebPageWindowsFragment, two places compare SDK_INT with the literal 23. One sits right after loadUrl, where the fragment switches to the offline 404.html page when there is no network. The other is in the AppWebViewClient onPageFinished override, which does the same check but skips the redirect if the URL is already the 404 page. I replace 23 with Build.VERSION_CODES.M. That constant is 23, so both the >= comparison and the logic inside it stay as they are. I leave the AppUtil.isNetworkConnected check alone.

The same literal pattern appears in other classes too: 21 in WebPageFragment, ShopInfoDetailActivity and GuardCaptureActivity becomes LOLLIPOP, and 11 in NoticeDetailFragment becomes HONEYCOMB. Those files change alongside this one. No test is needed beyond a build. If one is wanted, it should check that offline loading of the 404 page behaves the same on API 23 and above.